The favorites Koin module file in ru.evlarex.domain.koin.module holds only an empty holder class with no members. As a result, none of the favorites use cases are registered with Koin. These are fetching favorite clinics and doctors, favoriting and unfavoriting doctors, clinics and telemed doctors, and getting the clinic and doctor favorite filters. Any screen that asks Koin for one of these interfaces cannot be served. I want the file to expose a favorites module that provides each of these use cases by its interface, with a fresh instance on every lookup, matching the other domain modules.

Right now the file declares only an empty FavoritesModuleKt class. Its own doc comment says nothing in it is resolved or registered at runtime. Meanwhile the per-definition factory classes already exist, numbered FavoritesModuleFavoritesModuleLambdaInlinedFactoryOfDefaultClosure14x1 through 14x10. Each is a Function2 of Scope and ParametersHolder that builds one Impl. The one for UnfavoriteTelemedDoctorUseCaseImpl is being made internal, which only works if it is consumed inside this module. So the pieces are there and nothing wires them into a Koin module.

I'll replace the holder class with a top-level val favoritesModule built with Koin's module DSL. It will hold ten factory definitions, each passing one of the existing closure classes as the definition and binding it to its use case interface. I'm using factory rather than single because the other domain modules being filled in alongside this one all use factory. The doc comment will describe the same behaviour: a new instance per lookup by interface. Reusing the closure classes avoids writing ten inline lambdas that would duplicate their construction logic. The class names are odd, but they are already the established convention.

Pairing each closure number with the right interface matters. I'll order them as the closures are numbered: fetch clinics, fetch doctors, favorite doctor, favorite clinic, unfavorite doctor, unfavorite clinic, clinic filters, doctor filters, favorite telemed, unfavorite telemed. Only 14x10's target type (UnfavoriteTelemedDoctorUseCaseImpl) is confirmed here, so I still need to check the other nine against the Impl each one constructs. The file keeps the FavoritesModuleKt facade name because it carries no JvmName annotation, unlike some sibling modules that add one explicitly. Since the closures ignore their parameters, callers passing parameters will see them dropped.

Whatever aggregates the domain modules probably needs favoritesModule added to its list, and I have to check that. The other closure classes may also need the same internal visibility treatment. A test should start Koin with this module and its data-source dependencies mocked. It should resolve each of the ten interfaces, assert each gets the expected Impl type, and assert that two lookups return distinct instances. Koin's checkModules or verify would also catch any missing dependency.